The goods-type popup builds seven nested levels of tag lists, and each level's adapter inflates a text tag with its own numbered local name (tv1 through tv7). The code in each getView is otherwise identical, but the numbered names make the seven copies look different and suggest each tag view belongs to a specific level. It is harder to read and to compare the levels. The wanted outcome: every level's tag view uses one consistent, descriptive name, with no change at all to what the popup shows or how it behaves.

In the popup class, each category level gets a TagAdapter<String> built over its own value list (mVals1 through mVals7). The adapters are set on id_flowlayout1 through id_flowlayout7. Each anonymous adapter overrides getView(FlowLayout parent, int position, String s). That method inflates R.layout.item_texttag using parent.getContext(), casts the result to TextView, sets the text to s, and returns it. The only difference between the seven copies is the local variable name: tv1, tv2, and so on up to tv7.

That numbering is the problem. Each variable is local to its own getView, so there is never a clash that the numbers prevent. Each one lives in a separate anonymous class, nested one level deeper than the last. The suffix adds no information, and it makes a reader wonder whether tv3 is referenced somewhere outside its method. It also makes the seven blocks harder to compare by eye, because they should line up character for character apart from the list and layout indices.

I'm going to rename the local in every getView to tag. That describes what the view is: an inflated tag chip in a flow layout. Since all seven are scoped to separate methods, the same name can be reused without shadowing anything. I considered a more thorough refactor: pulling the adapter creation into one helper that takes a list, or building a shared adapter factory, because the seven-way duplication clearly invites it. I'm holding back for now. The nesting also carries the per-level listeners and the state around tagAdapter1 through tagAdapter7 and id_flowlayout1 through id_flowlayout7, and untangling that is a behavioral risk this task doesn't ask for. A pure local rename cannot change what is inflated, what text is set, or what is returned.

On edge cases, I need to check that tag doesn't hide a field or an outer local captured by the anonymous class. If an enclosing scope had a variable named tag that getView relied on, the new local would shadow it. As far as I can tell, getView only reads parent and s, so shadowing shouldn't matter inside it. I'll still search the class for a field named tag to be sure nothing is confused. The cast to TextView and the null root passed to View.inflate stay exactly as they are, so layout parameters and inflation behavior don't change.

Nothing else should need to change. The variables never escape their methods, the adapters are still assigned to the same flow layouts, and the rename doesn't touch any resource, layout file, or public API. I'll grep for any lingering reference to tv1 through tv7 in this class in case one was used elsewhere. If the compiler accepts the file, that confirms none was.

This is a naming-only change with no behavior to assert. Any test's job is to pin down that behavior is unchanged. A useful check renders the popup and confirms that each level's flow layout shows one TextView per entry in its value list, in order, with text equal to the corresponding string. That check should cover the deepest level as well as the first, since all seven getView bodies were edited.